Several classes in the CSW/HTTP search code declare a local variable only to return it on the next line. Examples are the uri copy of endPoint and the xml and response holders in HttpInterface, and the same pattern in its subclasses, CSWInterface, BuildPostQuery and SearchBase. This adds noise and makes the request path harder to read. The code should return values directly, and behaviour must stay exactly the same.

In HttpInterface.sendRequest, endPoint is copied into a local named uri. That copy is used for the log message and for building the URL, and never for anything else. At the end, xmlString.toString() goes into response and is returned right away. searchResources starts xml as null, assigns the sendRequest result to it, and returns it. None of these locals is read elsewhere, so I can inline each one: log and build the URL from endPoint, and return xmlString.toString() and sendRequest(...) directly. I keep the comment about subclasses overriding searchResources, because that fact does not change.

The same redundant-temporary pattern appears in the overrides in RemoteHttpInterface and LocalHttpInterface, in CSWInterface.getRecordById, in BuildPostQuery.getRecords and in SearchBase, so I apply the same cleanup there to keep things consistent. The log text, the URL and the returned strings come out identical. Existing tests should pass unchanged; a focused test could check that searchResources returns whatever sendRequest produces.